Several test classes each hand-code their own way of making the stub server refuse a write (answer with status false). They use reflection on its seed, or in one case restart it from a trimmed seed. I want one shared way to do this so the refusal tests stay short and consistent.

Today, the door-refusal test in this class calls a private helper, reseedWithout. That helper reads the SEED file with Jackson and removes the named action from "writes". It then stops the server and starts a fresh one from the edited JSON. Other job tests get the same effect differently. They reach into the ClubStubServer's private "seed" field through reflection and remove the entry in place. That code is copied into each test, along with Field and ObjectNode imports. Restarting the server is heavier, and it is a second mechanism for the same result.

I'll put one accessor in StartSupport that returns the live "writes" ObjectNode. Each refusal test then just calls remove on it. In the reservation test, the removed write is put back with set, so the accessor must hand out the live node, not a copy. The reflection lives in one place, and the now-unused imports come out of the test classes.

One thing to check: a write removed this way stays removed on the running server. Unlike the restart approach, the shipped seed is not reloaded for this test. I probably need to confirm that each test starts on a fresh server, so the missing write does not leak into other tests.

The existing refusal tests should still pin down that the server's status-false message is shown.